Overlay layers hard-code the 480x800 design frame as raw numbers, and other layers repeat the same literals. The design size should be defined once, next to the scale and margin values, so that every layer stays consistent and changing the frame takes one edit.

In the static factory, AnimationLayer creates a black overlay whose opacity comes from nAlpha. It calls setContentSize(480.0f, 800.0f), then applies ScreenUtil.scale, a (0, 0) anchor and the ScreenUtil.marginX/marginY offset. The scale and margins already come from ScreenUtil, but the design frame they are computed against is a bare literal. SceneBase and CharacterLayer copy the same 480/800 pair, so nothing ties these layers together. If the design size drifts, an overlay could cover more or less than the area that layers such as CharacterLayer use.

I'll have all three layers read ScreenUtil.GAME_DISPLAY_WIDTH and GAME_DISPLAY_HEIGHT. That puts the design size next to the values that are derived from it. I'm not adding a per-layer constant or a helper that would also apply scale, anchor and position, because the three call sites set those slightly differently. The constants must still be 480 and 800, so behaviour doesn't change. A test should check that a freshly created AnimationLayer's content size matches those constants and that its scaled bounds begin at the margins.